Remove the redundant casts across the drama and variety fragments and the detail and search screens. The logo code casts getActivity() to MainActivity only to store it as a plain Activity, and pagination appends cast itemList to ArrayList before addAll. This is noise, raises lint warnings, and ties behaviour to concrete types for no reason.

In setUserVisibleHint, TaiwaneseDramaEnFragment does `(MainActivity)getActivity()` but stores the result in an `Activity` local. It then only calls findViewById and passes the activity to SharedPreferencesStorage, so nothing needs MainActivity. The downcast adds nothing, and it would throw if the fragment were ever hosted by another activity. In the paging branch, `categoryMovieList.addAll((ArrayList<RSS.Channel.Item>)channel.itemList)` casts needlessly, because addAll takes any Collection. The cast would fail if itemList were some other List implementation. I drop both casts. ChineseDramaCan/En, TaiwaneseDramaCan, HKDrama, HKVariety, MovieDetailsActivity's episode paging and SearchResultActivity's dataList append get the same cleanup. In MovieDetailsActivity the infoList local becomes a `List<String>`, which needs a java.util.List import.

The first-page assignment `categoryMovieList = (ArrayList<...>) channel.itemList` keeps its cast, since the field is typed ArrayList. It probably deserves a separate look. Behaviour should not change. A check should confirm the logo still follows LOCALE, and that the first page replaces the list while later pages append in order.